Pressing back on the splash screen leaves the app, but the splash's countdown apparently keeps running, so the next screen can still open a moment later over whatever the user went to. After back, the splash should start nothing more.

The splash probably arms a delayed jump to the next screen when it is set up and never disarms it. Back finishes the activity, but the pending countdown survives pause, stop and destroy and still fires its startActivity. I want the countdown dropped as soon as the splash is left. Tying this to the activity's teardown catches any way out, not only back. Checking isFinishing when the countdown fires would also work, but it leaves the callback alive and holding the activity. The next screen also has to be started exactly once when the user does not press back, which the existing guide tests already cover.

The test builds SplashActivity with an ActivityController, presses back, then pauses, stops and destroys it. It waits until 3500 ms have passed, which I take to be longer than the countdown, and asserts that peek finds no started intent.